The drink-water report tests carry an internal "J28" journey label in the class doc comment and as a "j28_" prefix on each test method name. These labels mean nothing to people reading or running the tests. Names should describe behaviour alone, matching the wider cleanup of these labels across the test suite.

DrinkWaterReportActivityTest is documented as "J28: the drink-water report." and its two tests are named j28_eachDayOfWaterIsABarAgainstTheGoal and j28_withoutWaterTheEmptyStateLeadsToAddingSome. The "J28" tag probably points to an internal journey list that has no meaning outside it. The rest of each name already describes the behaviour: water days as bars against the goal, and the empty state leading to logging water from the dashboard. So I only need to drop the prefix and the label in the doc comment. The test bodies, setup calls and assertions stay as they are.

Renaming could break something that selects tests by these names, such as a CI filter or a script that groups by the j28_ prefix. That still needs checking across the project. Other test classes probably carry similar prefixes and should be renamed the same way so the naming stays consistent. No new test is needed, since behaviour does not change. The existing tests should still pass under their new names.